The property validation code in SetTopmostImpl keeps the literal-range violation kind in a local variable called `misreason`. Sibling classes use different names for the same thing: `dtxt` in SetCoordsImpl, and `anI`, `anIn` and `phantom` for other throwaway locals elsewhere. These names say nothing about what the variable holds, and reading or reviewing the nearly identical validation blocks across the beans means decoding them each time. I want these locals to have descriptive, consistent names across the bean implementations. Behaviour and the violations that get reported must stay exactly the same.

In SetTopmostImpl, each literal-valued property has a validation block with the same shape. Non-literal values get a NOT_A_LITERAL violation. Otherwise a local `misreason` starts as null. It becomes NO_TYPE when the literal has no datatype and WRONG_TYPE when the datatype is not the expected XSD type (XSD.STRING or XSD.BOOLEAN, depending on the property). If the datatype matches but `getDtMappings().isValid` rejects the literal, it becomes WRONG_LEXICAL_REPRESENTATION. When `misreason` is non-null, the code builds a LiteralRangeViolation with the property constant, the value, the XSD type and that reason, and adds it to `reasons`. The same block appears for the icon, ignore-in-execution, label, apply-to-all-renderers and commons description properties.

Nothing here is functionally wrong. The problem is readability. `misreason` is an odd word, and the value it holds is a LiteralRangeViolationType. SetCoordsImpl does the same job with a variable called `dtxt`. Other beans use `anI` for a resolved RdfBean and `phantom` for a loop element that is checked for being a literal. Anyone comparing these generated-looking blocks has to map a different cryptic name in every class. I want one name that matches the type, `violationType`, and I'll use it in every class that has this pattern.

I could go further and pull the repeated check into a helper that takes the property, value and expected datatype and returns the violation. The code invites that, since the block is copied per property and per class. But that changes structure across many files and puts behaviour at risk, especially the slightly different control flow in SetCoordsImpl's nested ifs. It would also make this change much harder to review. A pure rename is mechanical and safe to verify by eye. Extraction can come later as its own step.

The rename needs care on a few points. Each `misreason` lives inside its own else branch, so renaming it cannot collide with `violation`, `facetInvalid`, `value` or `reasons` in the enclosing scope. I need to replace every occurrence, including the final constructor argument where the reason is passed on. If I miss one, the code fails to compile, so the compiler catches it rather than a silent change. The `facetInvalid` assignments stay exactly as they are, including the reassignment in the else branch, because other code in the method may read that flag.

The same treatment goes to the other beans. In SetCoordsImpl, `dtxt` becomes `violationType`. In GetMaxlengthImpl, `anI` becomes `bean` and `anIn` becomes `values`; before using `values` there, I'll check that the methods don't already declare something with that name. In PagingImpl, the loop variable `phantom` becomes `literal`. Its methods already have `literals` and `values`, so `literal` is distinct but close in spelling, and I'll double-check that I don't mix them up. There are probably more Impl classes with the same patterns, and I should sweep for the old names across the whole project rather than trusting a partial list.

Tests should pin down that nothing changes. For each validated literal property, one test feeds a non-literal, an untyped literal, a literal of the wrong datatype and a literal with a bad lexical form. Each case should produce exactly one LiteralRangeViolation with the right property, expected datatype and violation type. A valid literal should produce none. The existing validation tests should pass unchanged after the rename, which is the main evidence that it is behaviour-neutral.